Several activities import library classes under meaningless aliases such as g_2, d_2, e_2 and c_2 and then call them through those aliases. In SelectRoleActivity, ImmersionBar and OnItemClickListener are hidden this way. That makes the code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In SelectRoleActivity, ImmersionBar is imported as g_2 and the BaseQuickAdapter OnItemClickListener as d_2. initView then calls g_2.with(this) to configure the status bar and builds an anonymous `object : d_2` for adapter.setOnItemClickListener. Nothing in the names tells a reader what they refer to, and a search for ImmersionBar misses these call sites. I will drop the `as` clauses and use ImmersionBar and OnItemClickListener directly. The alternative is to pick better aliases, but that still hides the real type and adds nothing, since neither name clashes with anything else imported here.

The same aliasing shows up in other activities: RepairHomeActivity, RepairDetailActivity, WebViewActivity, AddressBookActivity, ShowImageActivity, RepairOrderActivity and others. I am cleaning those up together, including the XPopup, OnConfirmListener, RefreshLayout and the `bind as click` aliases. Once each alias is removed, every remaining use of it has to be renamed, or the file will not compile. Before un-aliasing each one, I still need to check that the real name does not collide with another import in the same file. Behaviour should not change, so a successful compile is the main check. A quick manual check that the status bar styling and role selection still work would confirm it.